Exported videos are not reliable. When the encoder has no free input buffer at the moment a frame is ready, that frame is silently dropped, so the output can be short or jumpy. Codec configuration data that appears while the encoder is flushed at the end can be written into the file as if it were a video sample. The reported success and byte count are also taken before the file is finalized. The export should keep every frame, write only real samples, and report results that match the finished file.

In the per-frame loop, the exporter renders a frame, tries to dequeue an encoder input buffer with TIMEOUT_US, and drains output. If inIndex comes back negative, nothing is queued, yet the loop moves on to the next frame, so that frame is lost. The fix is to step frame back by one when inIndex < 0. Output has already been drained on that pass, so the next attempt has a better chance of finding a free buffer. I also reset lastReported to -1, which probably forces the listener to be called again, so a cancel request is still seen while the loop retries the same frame. I am not adding an internal retry loop around dequeueInputBuffer, because that would hide the retries from the listener. The TIMEOUT_US comment should say the 10 ms limit applies to each attempt, not to each frame.

The end-of-stream drain writes every non-empty output buffer once the muxer has started. It does not exclude buffers flagged BUFFER_FLAG_CODEC_CONFIG, so configuration data can become a sample in the file. I add that flag check and leave the audio interleaving unchanged.

Today the Result is built from output.length() before muxer.stop, which only runs in finally, so ok and bytes describe an unfinished file. I stop the muxer right after the final progress report and clear muxerStarted first, so the finally block does not stop it a second time. If stop throws, the exception goes to the catch and the run is reported as a failure.

A test should check that the output holds totalFrames video samples when the encoder is slow to take input, that cancelling still works during retries, that no config-flagged buffer is muxed, and that a failing stop produces a failed Result.